The activities and the list adapter cast every findViewById result explicitly, and a couple of click listeners wrap their casts in extra parentheses. This is noise now that the lookup infers the view type. The wanted outcome is cleaner lookups everywhere, with identical runtime behaviour.

Here in ListJokes, onCreate casts three lookups. The ListView and the title TextView are cast to their declared types, and the adView is cast to com.google.android.gms.ads.AdView. The Joke activity, MainActivity, Favourites and JokeListAdapter repeat the same pattern. The generic findViewById infers the target type from the assignment, which probably is why these casts are flagged as redundant. So I drop them and keep the declared types: the local ListView, the titleView field and the adView field. Type safety stays the same, because the inferred type is still checked at assignment.

I leave everything else alone: the adapter setup, the click-listener wiring, the title text and the ad request builder. In ListJokesItemClickListener and FavouritesItemClickListener I only remove the redundant outer parentheses around the CategoryItem casts. Those casts are still needed because the lists are untyped, so they stay. No behaviour changes. The check is that the project still compiles and that each screen still inflates and binds its views as it does now.